Text fields inside the language-support content should be able to reach the keyboard-language handler the picker provides, so that focusing an editable field with a language tag can ask to add that keyboard language and then show the keyboard. The caller's content should be composed directly under that provided handler, without an extra wrapper.

At present, `LanguageSupport` does not compose the caller's `composableLambda` directly. It wraps it in `new ContentLambda(composableLambda, 1)`, passes that through `ComposableLambda2.composable` with key 704567621, and hands it to `NetworkUtils.ProvidedValuesBlock` together with `defaultConfig.provides(twoArgSuspendFunction2)`. The `ContentLambda` adapter and its index argument of 1 are unclear to me. It adds a layer between the provided value and the caller's content. Focus-driven text-field code will read `defaultConfig` through `currentValueOf` and cast it to the handler type. Because of that, I want the content composed directly inside the provider, with the handler in place.

My plan is to pass `composableLambda` straight to `ComposableLambda2.composable` and use `NetworkUtils.provide`. I keep the same key and the `48` changed flags so the group identity stays the same. The pending-state branches after this call remain as they are.

Before making the change, I still need to check three things. First, that `provide` exists and takes the same arguments as `ProvidedValuesBlock`. Second, that `composableLambda` already has the signature the composable wrapper expects. Third, whether any other code still uses `ContentLambda` with index 1.

A test should check these cases:
- An editable field with a language tag, placed inside the content, calls the picker's handler when it gains focus.
- The handler's callback shows the software keyboard.
- Nothing happens when the field is disabled or the tag is null.
- Nothing happens on focus events that are not a new gain of focus.